Clean up the rich-text screen's code. The helper that maps a type to the server field name has a misleading name: it says it returns an int, but it returns a String field name. The response variable has an unclear name, and a float assignment has a redundant cast. Behaviour must not change. Only the code should read more honestly.

In RichTextActivity, the helper getTypeToInt takes an int type and returns a String. Per its doc comment, that String is the server field name, and type 0 or any unknown type gives "". The helper is used twice. It supplies the "field" param on the post to "api/login/Set", and it gives the key read from the "content" object in onResponse. Because the name suggests a conversion to int, a reader could misread both call sites. I'll rename it getTypeField, which matches what it returns, and update both callers. Its body stays as it is, including the fallback to "". I'll also rename the local `js` to `content` so it matches the JSON key it holds. The value passed to getRichText is unchanged.

In getResources, `(float) 1` gets plain `1`. Java widens the int literal to float on assignment, so the stored value is the same. None of this changes runtime behaviour. The same kind of cleanup, mostly dropping redundant casts, is being done in nearby activities. The helper is private, so only callers in this file need updating. No new test is needed, beyond checking that the rich text still loads for each type.